The click handler in the person-center fragment stores the clicked view's id in a local variable called `i1`. The name says nothing about what the variable holds, which makes the branch chain harder to read and review. Renaming it to something meaningful fits the wider effort to replace opaque names across the app. Every click should behave exactly as it does now.

`onClick` reads `v.getId()` into a local `i1` and then compares it against a chain of resource ids. These are `ll_me`, `iv_me`, `oli_feedback`, `signature`, `oli_exit`, `oli_update`, `oli_app_qr` and `oli_about`. Each branch starts an activity, shows a dialog or image, or handles the cached update info. The name `i1` is unclear and hides that it is simply the view id, so I'll call it `id`, the name most Android code uses for this. The same cleanup is happening elsewhere. A `WebChromeClient` callback gets named parameters, a boolean in the check-content screen is renamed, the `PickTimeView` formatter is renamed, and a list in the plan-detail presenter is renamed.

I could turn the chain into a `switch`. I'm not doing that because R ids are probably not constant in library modules, which is likely why the code uses if/else already. Renaming in place keeps the structure and every branch's order and behaviour unchanged. The name `id` doesn't shadow anything in scope, since `R.id` is always written fully qualified. This is purely a rename, so no test needs to pin new behaviour. The existing click paths only need to compile and dispatch as before.